The result-toast runnable that reports request outcomes copies its activity field into a local alias at the top of run(), and then routes every access through that alias. Each catch block also declares an unused int set from MainActivity.UNSET_VALUE before calling handleError. None of this does anything, and it makes a simple dispatch on result codes harder to read and review. The same pattern shows up in the sibling callbacks and polling tasks. I want this code cleaned up so it reads plainly, while every code path keeps exactly the dismissals, toasts, checkbox and state updates, log sending, database work and error reporting it has today.

Right now run() in ResultToastTask starts by assigning this.activity to a local called mainActivity. It then switches on this.code. Each branch wraps its work in a try. Depending on the code, that work dismisses progressDialog, shows a long toast, unchecks shuffleCheckBox and calls updateShuffleState, sends logs through Logger.sendLogs and posts an ErrorMessageTask, or runs a DatabaseCleaner transaction on the realm. Every catch first declares a throwaway int (i, i2 up to i7) from MainActivity.UNSET_VALUE, then calls mainActivity.handleError(e) and returns.

Those throwaway ints are never read, and the local alias only repeats a field that is already there. They add noise to every branch and hide the actual logic. I plan to refer to the field directly as activity, and to drop the unused ints so each catch holds only the handleError call and the return.

I could keep the alias and just rename it, or mark it final. But the field is the single source, and the runnable never reassigns it during run(). Reading the field at each use is therefore equivalent to reading the local captured at the start. I'm keeping the structure as it is: one try per case and an explicit return after each catch. Merging the cases or hoisting a shared try/catch would be a behavioural refactor, and I don't want that here. The order inside each case matters and has to stay put. For code 0, the dismiss comes first, and if it throws, the toast, the checkbox reset and updateShuffleState are all skipped. Also, updateShuffleState runs only after setChecked(false). In the default branch, activity.realm is assigned before the transaction runs, and that assignment stays.

One edge case is reading UNSET_VALUE. If accessing that static field had a side effect, such as triggering MainActivity's class initialization, then removing the read would change timing. But MainActivity is already loaded whenever an instance of it exists, and activity is an instance here. So I expect no observable change, though it's worth a quick check that UNSET_VALUE is a plain constant. Any other field access through activity behaves the same whether it goes through the alias or not, since the reference is the same.

The same cleanup applies to the related classes. MainActivityCallback has onConnected and onFailure, and TokenPollTask and PlaylistFetcher (which aliases a CombinePlaylists activity) follow the same pattern. In each of them I replace the alias with the field, and I remove the unused int wherever a catch declares one. In TokenPollTask, the loop counter i is real and stays. Only i2 in the catch goes. Other callers of UNSET_VALUE need a look before anyone considers whether the constant itself is still used, but that's out of scope for this change.

Tests should pin behaviour per code using a mocked activity. For code 0, check that dismiss is called, the toast is shown, the checkbox is set to false and updateShuffleState is called, and that they happen in that order. If dismiss throws, only handleError should be called. Codes 2 and 5 should only dismiss. Codes 3, 4 and 6 should dismiss and then toast with the existing texts. The log-sending branch should post an ErrorMessageTask whose message depends on the sendLogs result. The default branch should set activity.realm before running the transaction.